The live-view screen misbehaves at the edges. If a stream status message is still queued when the activity is destroyed, it gets handled afterwards against a released player. Tapping record while nothing is playing still shows the record button as active. Both should behave correctly, and tests should cover them.

In onDestroy, PlayOnlineActivity uninits mPlayManager and clears the field. mPlayOnlineHander can still hold messages such as KEY_Handler_Stream_Played, and the main looper delivers them later, where they probably touch the player that is gone. Guarding every handler branch against null would be scattered and easy to miss. It is simpler to call removeCallbacksAndMessages(null) on the handler in onDestroy so nothing stale is delivered. The record click path calls startRecord() and then sets mTvRecord selected to true unconditionally. I plan to reflect mPlayManager.isRecording(selectedWindowIndex) instead, so a record that never starts, for example with the channel offline, leaves the button unselected.

Nearby, I also stop calling name() on possibly-null oprType or state in the onPTZZooming log. I show mLinearArea in portrait only when mGroupInfoList is not null. In PlayWindowListener.onBadFile I drop the window's pending message when there is a handler.

For tests, one pauses the main looper, queues a Stream_Played message, destroys the activity, then idles, and it must not crash. The offline-replay test grants WRITE_EXTERNAL_STORAGE, clicks record, and asserts the button is not selected.